The static helper on Location that turns a scene tile coordinate into the fine coordinate (128 per tile) of that tile's centre is called chunkOffset. Its own doc comment says what it really does: 10 gives 1344. The name suggests an offset inside a chunk, though, and that misleads anyone reading the position setters in Position2, the camera code or the sound distance calculation. The helper should have a name that says it gives a tile-centre fine coordinate, and every caller should read that way. Behaviour must not change.

Location.chunkOffset(value, check) just returns toLocalCoord(value), and its Javadoc calls it the fine coordinate of a tile's centre, with 128 fine units per tile. Nothing it does involves chunks, so the name doesn't match. In Position2 every setter (both setPosition overloads, setPosition2, and the static helper that writes position.x and position.y) passes sceneX and sceneY through it before applying the stored multipliers. The comment in the byte-dummy setPosition repeats the old name as well. So a reader could easily think the stored x and y are chunk-relative when they are really fine coordinates.

I'll rename the method to tileCentreToFine, which states the input unit, the output unit and the centring. I could add a new method and deprecate the old one, but that would leave two names for one operation. Since all callers are inside the project, a straight rename is cleaner. The unused check argument stays, so every call site keeps its shape and constant. The multipliers on x and y stay exactly as they are. This is a pure rename and nothing numeric moves. I also need to update the comment in setPosition so it names the new method.

Other callers need the same edit: the Manhattan-distance calculation in EntryCodec and the camera position and look-at code in CollisionMap2. I should search the project for any remaining chunkOffset references, including reflection or string uses, before I call it done. A test should pin the documented example, that an input of 10 yields 1344. It should also check that Position2's setters store the same encoded x and y as before for a few scene coordinates, including 0.